On an event's picture screen, Share does not reliably send the picture the user is looking at. It often shares a neighbouring page's picture, and the gallery title comes from that neighbour's archive description. After a refresh from the toolbar, the pages on screen keep their old pictures instead of showing the refreshed ones. The menu also stays in the wrong state once a picture has loaded. Share should always use the visible page and its description, a refresh should replace what is shown, and the menu should return to its normal state.

The pager adapter keeps one `imageView` and one `archive` field, and `shareImage` reads both. They are bound while pages are built, so they hold whatever page was instantiated last. A ViewPager builds the pages beside the current one as well. After the first load or a swipe, that last page is usually a neighbour, so `insertImage` gets the wrong bitmap and the wrong `getArchiveDescription()` title. The adapter also leaves `getItemPosition` at its default. When new archives arrive through `setArchives`, the pager therefore keeps the existing page views and the refreshed pictures never appear.

Building pages in a different order would not fix this, because the pager decides that order itself. The pager already reports the page on screen through `setPrimaryItem`, which it calls after instantiating the neighbours. I will override it to look up `R.id.imgView` in the page view and take `archives.get(position)`. For refreshes, returning `POSITION_NONE` from `getItemPosition` rebuilds every page after `setArchives`. That is wasteful but simple, and the list is probably small. In the Picasso `onSuccess` callback, `setMenuState(1)` is probably the busy state, so I will set 0 there, meaning idle. I still need to check what each state value means in `setMenuState`. `shareMenuItem` still depends on the menu existing before that callback runs, and I am leaving that as it is. I will also update the comments in `shareImage` so they say the fields follow the page on screen.

A Robolectric test should open an event and sign in. After a refresh from the toolbar, it should wait for `menuState` to reach 0. It should then check that Share inserts an image whose colour matches the page on screen, with that archive's description as the title. The same check should hold after swiping to the next page. A second refresh that returns a different picture should change the colour on screen.